The auto-pause timer does not reliably start when an auto-pause config arrives, and restarting does not bring it back with the config last applied. Every new config should start the inactivity timer, and a restart should start it again with the most recent config.

Right now the only coroutine in `init` collects while the ads manager's lifecycle is RESUMED. It stores a changed config and restarts only when a mode is already active. So a config that arrives with no active mode, or outside RESUMED, probably never starts the timer. The start function sets `autoPauseInactivityTimeOut` from `autoPause.inactivityHours` and schedules the timer if enabled, but it does not keep the config it was given. That probably leaves `restart()` with nothing to rebuild from.

I will launch `launchAutoPause(this)` from `init` so each new config starts the timer; I still need to confirm it collects the config stream. The start function will remember the config in `lastAutoPause` right after `resetParamsToDefaultValues()`, so the reset cannot wipe it. I am not folding this into the existing RESUMED-gated collector, because its gating is exactly what skips configs.

Because the early `isOnlySound` return comes before the store, a sound-only start leaves the previous config in place. I need to check that `restart()` reads `lastAutoPause` and copes with it being unset.

Tests should pin down three things:
- Emitting an enabled config schedules the timer with its `inactivityHours` value.
- `restart()` reschedules with the last config.
- A newer config replaces the older one.